In AbnormalPersonFragment, the field that holds the allowed alarm rule subtypes is misspelled as "rubleType". This makes the alarm-filtering code harder to read and search, because the name suggests currency rather than rule types. Rename it so the name matches its purpose. How the filter behaves must not change: empty before settings load, null for no filtering, and refilled from the pushTypes setting.

The fragment keeps a list of allowed rule subtypes in `rubleType`. It starts as an empty ArrayList, so nothing passes the filter until settings arrive. The settings callback sets it to null when `setting.pushTypes` is null. Otherwise it recreates the list if needed, clears it, and adds all the pushTypes. The adapter-update code checks the list against `sysAlarm.getRuleSubType()` to pick the alarms to show. The name is plainly a typo of "rule", which matches both `getRuleSubType()` and the Javadoc describing rule types. That mismatch is the whole problem.

I'm renaming it to `ruleType` and not something broader like `allowedRuleSubTypes`. It is the smallest correct fix and keeps the rename easy to review. Every reference is the private field itself: the declaration, the null check and `contains` in the filter loop, and the null check, reassignments, `clear` and `addAll` in the settings callback. All of these must change together. Since the field is private, nothing outside this class should refer to it, though a quick project-wide search is still worth doing. I'm only renaming, so the null, empty and filled states and the comment about stopping at three matches stay as they are. Any test should check only that filtering gives the same results as before in all three states.